The attachment record's getters and setters are named after the wrong fields. For example, getType returns the local URI, setMsgId stores the type, and setType stores the name. Every caller reads as if it does something it doesn't. The accessors should be named for the fields they actually touch, and every caller should keep exactly its current runtime behaviour.

Many accessors on the attachment record in ContentQueries read or write a field other than the one their names suggest. Examples: setAction writes aId, getPMsgId returns msgId, setGNo writes rUri, setType writes name, setCTime writes dr. I'm renaming each accessor after its real field: setAId, setMsgId, setLUri, setRUri, setName, setDr, setCTime, getLUri, and so on. The alternative would be to keep the names and move the fields underneath them, but that would silently change every caller. So every call site has to be rewritten to the name of the field it already hits, not to the name it appears to use.

In MessageQueries, the first-column value passed to setType is probably landing in name today, so it becomes setName. The two getTitle reads used to parse single-photo payloads probably read desc, so they become getDesc. Both mappings still need a check against the old bodies. The first value is then overwritten by setName with column 4, which is worth a separate look rather than folding into this rename. The same remapping applies in BaseListFragment, TypedMessageListLoader and elsewhere. A test should fill a record from a cursor with distinct values per column and assert each getter returns the same value as before.